The category listing screen has two display bugs. First, an album whose media type is missing does not appear in the grid at all, although it belongs to the category and should be listed like any other title. Second, in the filter dialog's country list, after a country is chosen and the list is scrolled, rows that come into view can show the highlight colour for countries that were not chosen. Only the chosen country should ever look selected. Both problems mislead users about what is available and what filter is in effect.

The country problem sits in FilterAdapter.bindItem. Today it sets the row text and tag, and for the selected position it remembers that row's text view, so the next selection can reset that view's colour without rebinding. Nothing in bind sets the colour for an unselected row. Once the RecyclerView recycles the highlighted view for a different position, that view keeps the highlight, and the new country looks chosen. Keeping a reference to one remembered view cannot work with recycling, because the view no longer belongs to that row. So on every bind I set the text colour from selectedPosition: setting_text_select for the chosen row and search_right_bg for the rest. I also set the view's selected state the same way. The remembered-view path can stay for instant feedback on click, but bind becomes the source of truth.

For the untyped album, the grid probably filters or branches on media_type in a way that drops or trips over a null value. I still need to look at where the listing builds its items, then treat a missing type as an ordinary entry instead of excluding it. I must not assume a default type beyond what the grid needs to render the item.

The tests should pin both behaviours. For the grid, I build a movie with the existing helper, clear its media_type by reflection, cache it, start the category screen, and expect exactly that title in new_movieList. For the filter, I give one movie thirty countries (C0 to C29) so the list must scroll. I open the filter, focus and click the second row, then move focus to filter_search so focus styling does not affect the check. I then scroll one row height at a time, twenty times. At each step, every visible row must use the highlight colour only when its text is "C1".